When the backend refuses a stored login token during the splash screen's login check, the app still treats the user as logged in. The dashboard then shows Profile instead of Login, and the user cannot sign in again. A refused token should log the app out, so the dashboard offers Login.

The check-login callback on the splash screen handles a 201 or 365 status by opening the payment screen and returning. Any other status falls through to reading the access list for ad-free state and then opening the dashboard. A 401 gets no special handling, so IS_LOGGED_IN stays "yes" and TOKEN keeps the refused value. The dashboard probably decides between Login and Profile from those prefs, which is why it keeps showing Profile.

I'll add a 401 branch that sets IS_LOGGED_IN to "no" and clears TOKEN through PrefsManager.instance. I won't return from it, because the dashboard should still open and the access-list loop should still run. The reply may be null here, and the existing null check already covers that. I'm not sending the user to a login screen directly, since opening the dashboard with Login visible is the behaviour we want. A test should start the splash with a token the backend rejects. It should then assert that TOKEN is null and that the dashboard built from the next intent shows buttonLogin and hides buttonProfile.